View lookups across the app still cast the result of findViewById by hand, for example (ImageView) findViewById(...), even though the lookup now infers its return type. These casts are redundant noise and trigger lint/IDE warnings. Remove them everywhere, with no change in behaviour.

In PipControllerView's constructor, each widget is fetched with an explicit cast: playButton to ImageView, loadingBar to ProgressBar, closeButton and fullscreenButton to ImageView, and scaleView to ScaleImageView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them leaves the types the same, since the field types drive inference. Runtime behaviour stays as it is: a wrong layout id would still fail with a ClassCastException at the assignment. The null check on scaledListener and the setOnScaledListener call stay unchanged.

I'm applying the same cleanup to the other classes: MediaControlsPrompt, the download adapter and view holders, DownloadManagerActivity, DownloadRenamePage and VideoPlayerActivity. I'm watching for cases where the result is used directly with no assignment. In DownloadRenamePage the title_divider call only needs setBackgroundColor, which View already has, so that cast can go. The actionbar_left_icon cast must stay, because setImageResource needs ImageView. No new test is needed; compiling plus the existing UI tests will check that nothing changed.